Tasker tasks started from a light's state get wrong brightness variables. %bri_normalized and %bri_percent both carry the raw Hue brightness, the same value as %bri, so a task expecting a 0–1 fraction or a 0–100 percentage gets something near 254. This happens for tasks run from a quick-settings tile and from the broadcast receiver. Both should report the brightness scaled against the Hue maximum of 254. Also, an MP1 saved with only its MAC and no LAN address should still get an answer when Tasker queries the event condition.

Today both BaseBroadcastReceiver and BaseQuickSettingsService build the task intent in the same way when a DeviceState is present. They add %bri, %bri_normalized and %bri_percent, and all three use String.valueOf(deviceState.getBri()). The two derived variables are copies of the raw value, so the bug is plain. Hue brightness tops out at 254, so the fraction is bri / 254f and the percentage is Math.round(bri * 100 / 254f). I'll leave %bri as the raw number, since users may rely on it.

The computation lives in two places. I could pull it into a shared helper, but the two task builders are already parallel copies. Changing both in the same way, with a short comment about the 254 ceiling, keeps the change small and easy to compare. The float division matters: integer division would give 0 for everything below full brightness. I round the percentage so it comes out as a whole number and not a string like "50.0". The normalized value is left as the float's string form. For most inputs that gives something like 0.39370078, which is fine for Tasker arithmetic.

The test should pin down both callers with a value whose answer is exact. With bri = 127, 127/254f is exactly 0.5 and the percentage rounds to 50, so I can assert "0.5" and "50" as strings. BaseQuickSettingsService.executeTaskerTask can be called statically. I pass a null context, which probably works because the code falls back to the application, but I need to confirm it doesn't dereference the context before sending. The receiver's executeTaskerTask looks like an instance method that is probably not public. An anonymous BaseBroadcastReceiver with an initializer block lets the test call it and assert it returns true. After each call I capture the latest ACTION_TASK broadcast. Then I look up each variable in EXTRA_VAR_NAMES_LIST and read the value at the same index in EXTRA_VAR_VALUES_LIST. Tasker has to be installed first, or nothing is broadcast.

For the MP1 case, I extend the existing query test instead of writing a new one. The existing test sends an ordered broadcast to QueryReceiver and waits until it gets a result code, which it expects to be 16. I pull the anonymous result receiver into a variable so I can send a second time. I reset answer[0] to 0 and reuse the same query intent, replacing its bundle extra with a PluginBundleManager bundle for a DeviceInfo that has only a MAC and typecode 0x4EB5. The receiver should answer this one with 16 as well. Whether QueryReceiver actually copes with a missing LAN address depends on code I still need to look at and probably adjust.

Edge cases to consider are bri = 0, which gives 0.0 and 0, and bri = 254, which gives 1.0 and 100. A value above 255 from some bridge would exceed 100. I won't clamp it for now, since the bridge reports 254 as full brightness.

The macro tests need a way to check that handler threads end, so I also add a public static threads(name) helper here. It counts live threads by name through Thread.getAllStackTraces(). It sits next to the existing until() helper, which other test classes already call statically, as they do installTasker.